In the welfare center, once the last treasure chest of a period is opened, the open-chest button and the task list disappear. If a new chest period starts while the page is still open, the page should refresh and show the chest button, the task list and the deadline again, not the "next" hint. Nothing currently guards this case, so a regression could leave users looking at an empty page.

The existing tests in WelfareCenterTest cover single states of the chest page, but none covers the page moving from "last chest opened" back to "new period active" while it stays open. I'll write one test. It logs in a fresh phone number, marks the daily tasks done and seeds a chest window of 00:00 to 23:59. It then opens the activity, waits for btn_open_chest, clicks it, and waits until both the button and rv_task are GONE. Next it changes the server's chest times to a window that starts at the current hour and minute and runs to 23:59. That models the next period beginning.

To trigger the refresh I call activity.queryTreasureChestTaskList() directly. Waiting for whatever timer or resume path the page would normally use would make the test slower and less deterministic. The assertions check that btn_open_chest, rv_task and tv_task_chest_deadline are VISIBLE and ll_next is GONE. I capture `now` before opening the page. The new window therefore starts at or before the current minute, which probably keeps the current time inside it, even across a minute boundary. Because chestTimes changes shared server state, I restore the seed value in a finally block so later tests are not affected.